The reports screen has Active and History tabs. Their fragments are hosted by the activity instead of by the reports list fragment that shows them. Separately, the code that marks each tab's recycler view as loaded crashes when a tab fragment has no view yet, for example a tab that has not been displayed. The tabs should belong to the reports list fragment, and marking them loaded should skip a tab with no view instead of throwing.

In setTabLayout, ReportsViewPagerAdapter gets activity!!.supportFragmentManager, so the ActiveReportsFrag and HistoryReportsFrag pages end up registered with the activity rather than nested under ReportsListFragment. Since this fragment owns the view pager, its childFragmentManager is the right host. Then the pages follow this fragment's lifecycle and are probably not left attached to the activity when the fragment goes away or is recreated. Switching to childFragmentManager is a one-argument change, and the comment above it needs rewording to match. The adapter class itself probably needs no change, but it is worth checking that it only relies on the manager it is given.

In the later block, the code fetches items 0 and 1 from the adapter with safe casts, then calls requireView() on each before findViewById. requireView() throws when the fragment has no view. A page the pager has not created yet, or one whose view is already destroyed, would therefore crash. The safe-call chain only ever guarded the cast and the lookup. Using view?.findViewById lets a missing view fall through to a null recycler view, so loaded simply isn't set for that tab. A test should pin down two things: the tab fragments are children of ReportsListFragment, and triggering this path while one tab has no view does not throw and still sets loaded on the tab that does have a view.